The int passed as the last argument to the Group constructors is named inconsistently across the generated group classes: ownIndex in some, theArrayIndex in others. Both names suggest a position in an array. Use one accurate name everywhere so readers don't confuse it with the subNode array slot.

Each Group subclass, Group__BNOTE740__sid1__Afstemningsgruppe among them, has a no-argument constructor and two constructors that take the int. One takes a single name and delegates to the String[] overload with a null name array, then wraps the name afterwards. The other calls super with the int and fills subNode. That int is the same kind of number the subclass passes when it builds its children, like 50 and 52 for the fields here. It looks like a node identifier, not the child's index within subNode, because subNode[0] gets 50. Calling it ownIndex or theArrayIndex misleads. I'm renaming the parameter to nodeId in both constructors.

This is only a rename. The delegation order, the null-then-wrap handling of the name, and the subNode contents all stay the same. Because Java parameter names aren't part of the signature, no caller has to change. I still need to apply the same rename in every sibling Group class so the naming is uniform. No new test is needed beyond the existing construction and buildRef behaviour still passing.